The player has settings for OLED protection: an on/off switch, on by default, and a delay that defaults to 15. Nothing happens when they are set, so a paused video can sit on screen indefinitely and risk burn-in on OLED TVs. When protection is enabled and the video has been paused for the configured delay, the player should cover the picture with a black screen showing a small "Wurm-Schutz" label in the accent colour. Any key press should dismiss it and do nothing else. The player's sheet rows should also be able to recompose on their own.

The player composable reads `playerProtectionEnabled` (default TRUE) and `playerProtectionDelay` (default 15) into `oledProtection` and `oledDelay`. Nothing in the composable acts on them. There is no state for whether a protection screen is showing, no timer tied to pause, and nothing in the box content that draws over the video. So the setting is probably a dead switch as far as the user can tell.

I will add a boolean state, `oledShown`, next to the other UI flags. I will drive it from a launched effect keyed on `isPlaying`, `oledShown`, `oledProtection` and `oledDelay`, which runs an `OledProtectionTask` given the player, the two settings and the flag. Keying on all four means the wait restarts whenever playback starts or stops, the user changes either setting, or the overlay is dismissed. That last case matters: once a key hides the screen, the flag flips back, the effect re-keys, and a still-paused player gets the protection again after another full delay. I prefer this over a one-shot timer inside `PlayingStateTicker`, because that ticker only knows about play state and would need the settings threaded through it. The task has to check the enabled flag and the paused state itself before setting `oledShown` to true.

Dismissal belongs at the very top of `rootKeys`. While `oledShown` is true, any key event clears it and returns TRUE, so the keypress does not also move focus, seek or open a sheet. One thing needs a look: this consumes whichever event arrives first, normally the key-down. The matching key-up then finds the flag false and falls through to the normal handling. Since `focusedButton` is only reset on action 0, that is probably harmless, but I want to confirm that no control reacts to key-up alone.

The overlay goes at the end of the box content, after the episode list, so it draws above everything else. It uses a full-size black background with the label centred, in `accent` at 16sp. It sits in its own replace group, with an empty group in the else branch so the slot table stays stable when it toggles.

Separately, `showMenuItem`, `showValueStepper` and `showToggleRow` open replace groups, so they cannot be recomposed in isolation. I will switch them to restart groups and register a restart lambda on the scope returned by `endRestartGroup`. That lambda must carry every argument, including `changed` and `defaults`, so the row recomposes with the same inputs. I will give the menu and toggle rows the names `LabeledItem` and `PlayerLabel`, and keep the old names as thin delegates so existing callers keep compiling. `showToggleRow` still accepts an `Object` modifier and casts it to the modifier type. I will also add `showActionButton`, which delegates to `PlayerControls.iconButton`, so the round control button can be reached from here.

Tests should cover four things. With protection on and the player paused, the overlay must appear only after the delay, and never while playing or with protection off. A key while it is shown must hide it and trigger no other action. The timer must restart after dismissal or after a settings change. The rows must recompose through their restart scope and render the same as before.